The freePlay level builders in group011/sub002, including LevelBuilder_G011_S002_L017, no longer line up with the hooks and list type that QuickPlayBase now expects. Their grid-building, path-building and pair-count overrides use old method names and the old Array type, so they no longer override anything and the package stops building. Each builder should plug into the current base-class contract again, keeping its grid size, pair markings, paths and count unchanged.

L017 builds a 7 by 9 grid through GridLayout.layoutGrid. It marks pair end cells on Sprite entries, such as cell 16 as pair 1. It then assigns Selection paths, such as pair 2 from 4 to 8 and pair 4 from 25 to 62, and reports 7 through getPairCount. Those methods are declared @Override and take and return com.badlogic.gdx.utils.Array. Since the base class has moved to different hook names and a list type a_2, the annotations now fail. I will rename the overrides to match the base class and switch their parameter and return types to a_2, importing it. I could instead add adapter methods in QuickPlayBase that forward to the old names, but that keeps two contracts alive across many builders. The sibling builders (L013, L015, L019, L020, L022) get the same edit, and so, probably, do the other builders in the package.

The bodies stay as they are: the same cell indices, pair ids, paths and the constant 7. I am unsure the new count hook, getLevelIndex, really means "number of pairs", so its callers need a look. The Array import probably becomes unused, and the Javadoc still names buildGrid, which is now stale. I also need to confirm that a_2 offers get(int) with the same semantics. A test should load each builder through the base class and check that it returns the list passed in. It should also check that the marked pair cells and path arrays come out as before and that the count hook still returns 7 here.